Bindings load images through several differently named adapters, such as bindImage, image, setImage, setIconImage, setIconResource and loadAvatar. These are only thin aliases that all end up in the same image loading. The extra names make the adapter surface confusing and harder to maintain. Every binding should call one image-loading adapter by a single name.

Here the badge's profile media goes through BindingAdapters.bindImage, with circle set to true and the circle placeholder. In the Kotlin adapters file, bindImage, image and setImage are just wrappers. Each passes all sixteen arguments unchanged to view.loadImage. The other names the bindings use (setIconImage, setIconResource, loadAvatar) are probably more aliases of the same kind, so that still needs a look. I plan to delete the wrappers and have every binding call BindingAdapters.loadImage directly. Keeping the aliases as deprecated forwards would leave the duplicate surface in place, so I am not doing that.

Because the parameter list is the same, I only swap the name at each call site. The argument order stays as it is, and so do the dirty-flag masks: 0xd here, and the other masks elsewhere. Null profiles and hidden views still pass through unchanged, as before. Every caller of a removed alias has to move over, or the build breaks. A test should check that the badge still loads as a circle with the placeholder when profile is null.